Base64 handling in the SDK is spread across several near-duplicate helpers, and each class uses whichever one it happens to import. This makes it hard to reason about encoding behaviour and easy for classes to drift apart. Every class, SecureVerifier included, should go through the one shared Base64 utility.

SecureVerifier builds an RSA public key from a PEM string. It strips the BEGIN/END PUBLIC KEY markers and all whitespace, then decodes the body with PemBodyDecoder.decode before feeding the bytes to X509EncodedKeySpec and KeyFactory. The same job is done elsewhere by Base64Util, Base64Codec, Base64Converter, CryptoStringEncoder and others, and Base64Utils already has decode and encode methods that Authenticator and MssServiceProvider import. So the fix here is a straight swap to Base64Utils.decode, plus replacing the import. Nothing else in the key-building path changes.

The one thing to check is that Base64Utils.decode behaves like PemBodyDecoder on a standard-alphabet, padded body with no whitespace left. If PemBodyDecoder accepted URL-safe characters or missing padding and Base64Utils does not, some keys would stop parsing. A test should load a known PEM public key and assert that the resulting key's modulus and exponent match the expected values.